On the driver list for a cab, scrolling can show the wrong tick. A recycled row keeps its checkbox in whatever state the last driver left it, so it can look ticked for a driver who was never chosen, or unticked for one who was. Each row should always show its own driver's selection. Submitting should still assign exactly the drivers the user ticked.

In DriverListAdapter's onBindViewHolder, each bind fills in the driver's text and sets a new OnCheckedChangeListener on filter_checkbox. It never sets the checked state, though. A view holder reused for another driver keeps the old tick. The adapter also keeps no record of which drivers are ticked. Each toggle only reports 1 or 0 for that driver to mDeliveryServicesListener. I will keep a list of ticked driver unique ids in the adapter and add or remove the id in the change callback, next to the listener call. On bind, I set the checkbox from that list. The order matters: I clear the listener first, then call setChecked, then attach the new listener. If I called setChecked with the previous listener still attached, it would fire for the previous driver. That would send a false 0 or 1 and corrupt both my list and the activity's own tracking.

In CabListActivityTest, the test opens the cab's drivers, ticks Anil Sharma, takes the holder at position 0 and finds which position is Anil from its checkbox state. It then rebinds that same holder to Anil and expects the box ticked, and rebinds it to the other driver and expects it unticked. Finally it submits and expects the toast saying one driver was assigned to MH12AB1234. That proves rebinding caused no spurious events.